On the main video tab, if a pull-to-refresh fails (for example, the server is unreachable), the next pull no longer works: the stream of results stops, so the spinner can hang and the list goes dead. Every failed refresh should end its spinner, and later refreshes should still work. The videos already shown should stay.

Today the repositories forward a failed fetch by calling subject.onError. That terminates the subject, and the observe() doc says nothing more is delivered after onError. So BaseMainVideoListFragment may get the first error, but every later refresh fetches into a dead stream, and the spinner never clears. I could resubscribe in the fragment after each error, but that spreads recovery logic into the view. Instead, I'll carry the Throwable inside VideoListResult and emit it with onNext, in both the front and the personal repositories. The subject stays open, and the fragment routes data.error to its existing onError handler. That handler probably ends refreshing, which still needs a check.

While I'm in that branch, there's a second bug. It reads data.videos.size() unguarded, so an END result with null videos throws. It needs a null check, and null should leave paging open. The test should load the 21 items, stop the server, and pull twice. It should see the spinner end both times and the count stay at 21.